In the order-list response handling, the code carries explicit casts on values whose types are already known: the result of `DataPaser.json2Bean` and the first element of `getData()`. These casts add noise and compiler/IDE warnings. They should go, and behaviour should stay exactly as it is.

When the response for case 3 comes back, the code parses it into an `OrderListVO` and takes the first `OrderList` from `getData()`. Both expressions are cast explicitly, to `OrderListVO` and to `OrderList`. The cast on the `json2Bean` result is redundant only if that method is generic and returns the class type passed to it, probably `<T> T json2Bean(String, Class<T>)`. The cast on `get(0)` is redundant only if `getData()` returns a `List<OrderList>` rather than a raw list. I still need to confirm both signatures, because if either one is raw, dropping the cast stops the code compiling.

Assuming those signatures hold, removing the casts changes no runtime behaviour. The null check, the "101" code check and the non-empty check stay as they are. I'm not adding suppressions or wrapper helpers, just deleting the casts, in line with similar cleanups of redundant casts in other classes such as the `findViewById` result and the cart item lookup. No new test is needed; compiling cleanly is the check.